Callers across the dialer UI reach the avatar and shared-preference helpers through a class named AvatarKtKt in the viewdelay package. The doubled "Kt" suffix is awkward and misleading. The helpers should be referenced as AvatarKt everywhere instead. Affected callers include the search results, recent calls, call history, recycle bin, contact and favorite lists, and the bitmap loader. Any reference left on the old name will no longer resolve once the helper class carries its intended name, so every caller must be updated together.

In this search result view holder, the date label is built with a SimpleDateFormat. Its Locale comes from AvatarKtKt.getSharedPrefs(activity).getSelectedLanguage(), falling back to "en" when SearchAdapter.getActivity returns null. The same call fills the separate language variable, which is set to null when there is no activity. That pattern appears twice: once in the time branch and once in the "d MMM" branch. The only thing wrong here is the owner name AvatarKtKt. The helpers are meant to live under AvatarKt, so the import and the four call sites need to follow it.

I am renaming the references rather than adding a forwarding class or a typealias under the old name. A shim would keep two names alive for the same helpers and invite new code onto the wrong one. The same rename is needed in every other caller of getSharedPrefs, loadAvatar and getImageSize: RecentCallViewHolder, HistoryAdapter, RecycleBinAdapter, the contact and favorite view holders, and BitmapLoader. A comment in one RecentCallViewHolder that names the helper should change too. I still need a project-wide search to confirm nothing else imports the old name.

Behavior must not change. The null-activity fallback to "en" and the null language stay as they are, and so do the patterns. For a test, I would bind a search result with and without an activity. It should confirm that the formatted date uses the selected language, or "en" without an activity, for both today and older entries. Beyond that, a clean compile of all callers is the main check.